The meetings timetable screen still depends on the generic timetable model and on base-class view model members that have since been renamed. The view model needs to move onto the meetings-specific timetable model and the renamed base API. The screen should keep loading meetings by week and switching periods. It should also keep saving the selected period, and it has to compile against the updated view model base.

Right now MeetingsTimetableViewModel is typed on timetable2.TimetableModel. createModel calls calendar.setToStartOfWeek(), and loadMeetings goes straight to repository.value.load(calendar, weeks). setSelectedPeriod reads and writes mutableModel and copies with period = value. The base view model now exposes modelData instead of mutableModel, so this no longer fits. The meetings extension refreshSelectedWeek already treats the stored model as MeetingsTimetableModel and updates it with filter and TimetablePeriod.SELECTED_WEEK, which means the period field is probably filter. Other view models are doing the same rename, and one of them also switches to setToStartOfWeek(calendar).

I'll import app.meetings.timetable.MeetingsTimetableModel under the alias TimetableModel. That keeps the class signature and the TimetableModel.TimetablePeriod parameter readable without rewriting every reference. loadMeetings will route through meetingsLoaderBlock(this, weeks, calendar, repository.value) so the loading logic lives beside the repository. I still need to check that its argument order matches. setSelectedPeriod keeps its early return when there is no model, and it still publishes and saves the copy. createModel's de-duplication by id stays as it is. A test should check three things: setSelectedPeriod does nothing before a model exists, it sets filter and saves afterwards, and createModel begins from the start of the week.